The main screen tests only check that each game row shows the fallback cover. The real per-game covers never load, because Picasso posts its results to the main looper with a delay and the test helpers never let the looper clock advance. The tests should wait for and verify each row's own downloaded cover image.

Right now `settleUntil` spins the main looper with `idle()`. That only runs tasks that are already due at the looper's current time, and Robolectric's paused looper does not move its clock on its own. Picasso delivers its decoded bitmaps through a delayed post, about 200 ms later per the new comment, so those posts never come due and the cover stays as the fallback drawable. The `settle()` helper in the app-start test has the same problem.

I could call `idleFor` once with a large duration. But `settleUntil` polls a condition while background threads keep posting work. Advancing the clock in small steps of 20 ms on each pass acts more like a real device, where time flows alongside the work. It also lets the condition be checked often. `settle()` gets the same treatment, with 50 ms per iteration to match its sleep. The test should then check that each row's bitmap has that game's colour at pixel (0,0), and not the fallback resource.